The edit-profile test in AppScriptEventsTest registers a broadcast receiver with the LocalBroadcastManager and never removes it. The receiver then stays registered after the test ends and can pick up broadcasts from later tests. Each test should leave the broadcast manager as it found it.

The test builds an anonymous BroadcastReceiver inline and registers it with LocalBroadcastManager.getInstance(context) for AppScriptsExecutor.ACTION_EXECUTE_FUNCTION. It then runs the executor and idles the main looper. The receiver is never unregistered. LocalBroadcastManager is probably a per-process singleton, so it outlives the test. The old receiver keeps adding to a list nobody reads, keeps the test instance reachable, and can react to function broadcasts sent by other tests in the same process.

To fix this, I pull the receiver into a named local so I can pass it to unregisterReceiver. I unregister right after idling the looper, once the broadcast has been delivered, and before the assertions. That way a failing assertion cannot skip the cleanup. A try/finally or an @After hook would also work. With only one registration, unregistering inline is the simplest option. Other tests that register receivers the same way still need a look, and they probably need the same treatment. The assertions do not change: exactly one delivery with method "openNav".